The OSM map settings (fShowCenterLatLng, fShowZoom, fShowScale, OfflineMode_Multi and similar) do not come back correctly after being saved from the Setup Page. They are read back as 0/1 numbers, but true/false values are what gets stored, so the map options are lost. Saving should keep them.

The save branch fills a map `_m` with the map-display flags from `parent._fcvmap` getters and `OfflineMode_Multi` from `_b`. It then hands the map unchanged to `_kvs._savesetupmap("OSM", _m)`. Some of these values are Java Booleans. The code that reads the settings back goes through `servicemodul._bintobool`, which expects numbers 0/1, so a stored true/false probably does not turn back into the right flag.

I would rather not touch each Put, because the list of keys can grow. So just before saving I loop over `_m.Keys()` and replace every Boolean value with 1 or 0. Values that are not Booleans stay as they are. I still need to check that reading the map during the loop and writing an existing key is fine on that Map type. Replacing the value of an existing key should not change the key set. A test should save, reload and check both true and false round-trip for each flag.